When a character is published with required fields left blank (description, tags, appearance or world settings), building the "missing for publish" message fails: the label lookup for those fields stops with "ResourceLabelMapper mode 1" instead of giving a name. The message should list each missing field by its localized label, joined with ", ", after the required-fields prefix, so creators can see what to fill in.

Today `ResourceLabelMapper.invoke` has an empty `case 1` that falls through into `case 2`. That throws `IllegalStateException("ResourceLabelMapper mode " + mode)`, and the comment says kinds 1 and 2 still wait in `ResourceLabelMapper.2.java`. That other file holds a finished mode 1 body. It casts to `StoryEditTab` and maps DESCRIPTION, TAGS, APPEARANCE and WORLD_SETTINGS to the `create_character_review_field_*` strings. `CharacterCreateValidator` now adds `StoryEditTab` values to the missing list and reads `List<StoryEditTab>` from `MissingForPublish`. So the review-field labels are probably drawn through mode 1 when the message is joined, which means any publish with a blank required field reaches the throw.

I'll move that body into the live switch as it is, including the `getClass()` null checks on the argument and the resolved string. I'll also keep the default branch, which calls `Logger2.unreachable()` and returns null only if that call comes back. Then I'll drop mode 1 from the other file and narrow both comments to say only kind 2 (nav state restore) still waits. Case 2 keeps throwing. Writing a new mapper elsewhere would leave two copies of the same lookup, so reusing this one is the better choice.

A test should leave all four fields blank on publish and check that the message is the prefix followed by the four labels in order, joined with ", ". It should also check that a single blank field gives just its own label.